When someone pulls the search results list down to refresh, or types a new query, a load-more request that is still in flight can reply afterwards. Its page then gets appended to the fresh page-1 results. This mixes stale or unrelated questions into the list and throws off paging. Late load-more replies that belong to an earlier query or refresh should be ignored.

Right now a pull-down in the search screen resets `page` to 1 and `hasMoreData` to true. It then sends page 1 with the current text, and the reply goes to `mFjjCallBack`. Load-more sends its own anonymous callback, which parses the result and appends to the list. Editing the search text also resets page and sends a new page-1 query. Nothing ties a load-more reply to the query or refresh that issued it. So a page-2 reply for the old text, arriving after the user typed something new or pulled down, is appended on top of the new results. It would probably also touch `hasMoreData` and the footer state.

I'll add an `int refreshCount` generation counter. It increments whenever the list is reset, that is, in the pull-down handler and in the text-change handler. Load-more captures it in a final local before the request and returns early if it no longer matches. A counter is simpler than cancelling requests, and I'm not sure `TaskApi` supports cancellation at all. It also avoids comparing `page`, which is reused and would collide: a new load-more after a reset also asks for page 2. Single-threaded main-thread callbacks mean no synchronization is needed, though that is worth confirming for `FjjNetWorkUtil`.

The same race exists in the other paged screens, so they get the same guard. Where page 1 and later pages share one callback, I wrap that callback instead. A test should start a load-more, trigger a refresh or text edit, then deliver the old reply and check that the list and `hasMoreData` are untouched.